The audio download service casts the result of the category lookup to Category before passing it to getCategoryName for the notification title. The cast is noise and ties the service to the entity class. I want this cleanup to change neither behaviour nor the title.

When a download begins, AudioDownloadService reads the native language from settingsStorage. It then looks up the category with categoryRepository.findCategory(lastId), casts the result to Category, and passes it to getCategoryName. The resulting string becomes the notification title. The explicit cast is the only reason the file imports ru.prideren.data.entities.db.Category. It suggests findCategory returns some broader type. If findCategory already returns a type that getCategoryName accepts, the cast does nothing, and dropping it removes both the cast and the import. I would rather do that than keep the import for one redundant cast.

I still need to confirm the return type of findCategory and the parameter type of getCategoryName. If they don't match, the compiler will say so. A null result from findCategory behaves the same with or without the cast, so no new edge case appears. A test should check that the notification title still equals the localized category name for lastId.